In HistoryForgetting, the span-merging code calls a collection helper with an unclear name, `qx1.f0`, so readers cannot tell that it sorts. Other files are moving to the standard Kotlin collection functions. This code should follow them so its intent is readable, with the merge behaving exactly as it does now.

When a new forgetting span is added, the present code builds a `HistoryEntry` from start and end. It appends that entry to `this.spans` through `qx1.Y`, orders the result with `qx1.f0` and an `EntryComparator(8)`, then walks it and merges overlaps against the last entry taken from the output list with `qx1.P`. The comment says the spans are sorted together with the new one. `f0` takes a comparator and returns an iterable, so it is probably the sort-with-comparator helper. The clear replacement is `CollectionsKt.sortedWith`, which needs a `kotlin.collections.CollectionsKt` import. The same swap is going into other files, for example `f0` to `sortedWith` in the history screen.

I am keeping the change narrow. `qx1.Y` and `qx1.P` stay as they are for now, because I have not confirmed what each one does. The comparator stays the same.

A test should add spans that overlap, spans that only touch, spans that are disjoint and spans given out of order. It should check that the merged list comes out ordered and coalesced, just as before the change.